The home tab dashboard test verifies the employee count and the remaining seats, but nothing checks the count of late check-ins (ralda ria) shown on the dashboard. That count could stop updating and no test would catch it. The test should confirm that a submitted late record appears.

Right now dashboardShowsTheCompanysEmployeesAndSeatsLeft inserts an employee package into company_packages with a quota of 5. It then opens the main screen and checks employeeCountTv, employeeLeftTv and the visibility of employeeIcon2. The raldaRiaCountTv view on the same screen is never asserted, so a regression in how the late-record count is fetched or rendered would go unnoticed. I'm extending this existing test rather than writing a new one, because it already sets up the company and opens the dashboard.

Before calling openMain, I seed a single record through standin.routes.HomeRoutes.submitRaldaRia. The record is for "Ana" with employee id "1", a "Check in" type, today's date at 08:00:00 and status "late". Going through the route helper is probably better than a raw db.insert, because it matches how the server actually stores these records. After the screen opens, the test should pin the count text to exactly "1". The existing employee assertions stay as they are, since a late record should not change the employee count or the seats left.